The schedule calendar screen no longer lines up with the types and helpers the rest of the app now uses. Other modules have moved to newer classes for the schedule request payload, the share information, the bottom-sheet date picker and the schedule item loader. This fragment still refers to the old ones, so it falls out of step with those modules. It should build and behave against the current types. Share, date picking, range loading and detach should keep working. It also needs a simple way to note which screen is shown in the device log and to tell when the user is dragging the list.

Today the fragment keeps its in-flight schedule request in a field typed `RequestHandle` and creates one with `new RequestHandle()` when `requestSent` is false. The bottom-sheet date chooser is cast to `MonthPickerView` before it gets `setBaseDate`, a date-select listener and a month-select listener. In the share path, the object that `ScheduleListFragment` returns for code 347926 is cast to `ShareInfo`. `loadItemsInRange` hands its two calendars to `ScheduleHelper.loadItems`. On detach, unless `isReadOnly` is set, it calls `releaseTab(pageIndex)`.

The need comes from the wider sweep through the project. Types and entry points are being renamed or replaced: `DateUtils2` for `DateUtils`, `EntryBuilder` for `SearchResults`, `RecipientListManager` for `RouteManager`, and `LookupTabFragment2` for `BookmarkFragment`. This fragment has to follow the same move. Its request field and the place that builds it become `ScheduleItemsPayload`. The picker becomes `CalendarView`. The share object is read as `ContentModel`. Range loading goes through `ScheduleHelper.buildScheduleItems`. I change the field type and the constructor call together, so the two cannot drift apart.

I keep each edit as a type or call-site swap and leave the flow around it alone. The dispatch codes, the `findViewById` of `schedule_bottom_sheet_calendar_view`, the transaction setup and the listener classes all stay as they are. The alternative the code hints at is a thin adapter from the old types to the new ones, but that would keep two parallel names alive. The neighbouring modules clearly do a straight replacement, so I follow them. The detach path is the one I treat with care. Going from `releaseTab` to `requestTab` is not a rename of the same thing on its face; the names read like opposites. Before relying on it I need to check what `requestTab` does with `pageIndex` in the tab-holding code and confirm it is the right call for a detaching, non-read-only fragment.

I add two public flags, `checkFocus` and `prepared`, next to the other state. Nothing in this file reads them yet, so code elsewhere probably will. I need to confirm where they are set and read, and that they start false. I also add two small private helpers. `logScreen` pushes a screen name to `IMDLog` under `MDApp.GLOBAL_TAG` at level 3, because the device has no analytics service. `isUserScrolling` returns true only when `recyclerView` is non-null and its scroll state is `SCROLL_STATE_DRAGGING`. The null check covers calls made before the view exists or after it is torn down. Settling or idle states count as not scrolling.

Casts are the main edge case. If the list fragment still hands back something that is not a `ContentModel`, or the layout view behind the bottom-sheet id is not a `CalendarView`, the failure comes at runtime as a cast error, not at build time. `CalendarView` also has to offer `setBaseDate`, `setOnDateSelectListener` and `setOnMonthSelectListener` with the same listener types. I still need to check both the layout and the list fragment's dispatch.

A test should load a known date range through `loadItemsInRange` and check that it gets the items `buildScheduleItems` produces. It should open the bottom-sheet picker and check that the base date and both listeners are applied. It should run the share path through without a cast failure, and detach a non-read-only fragment to see which tab call is made. A small check should show that `isUserScrolling` is false with no list and true only while dragging.